The sharing, shape and kitchen screen tests each check for a "try again" sound by reaching into the sound manager's private pool with their own copy of the same reflection code. In the sharing and shape tests the record of played sounds is never cleared, so a retry sound from earlier in the run could make a later check pass even if the wrong answer made no sound. I want one shared way to ask "did a retry sound play since I last looked", reset when each question opens, so the assertions are trustworthy.

Right now assertTriedAgain in SharingScreensTest reads SoundManager's private soundPool field by reflection. It asks the Robolectric shadow whether any of tryagain, keeptrying, keepgoing or soclose was played, and then checks that the question screen is still showing. Nothing ever calls clearPlayed, so wasResourcePlayed answers for the whole history of the pool. The check only means "a retry sound played at some point", not "the wrong answer I just gave played one". ShapeScreensTest has the same problem with a loop in place of the chained ors. KitchenScreensTest already has a static heard helper that clears after each look, and its own RETRY array.

Rather than fix each file, I'll move Kitchen's helper into AppDriver, since every screen test already goes through it. It becomes a public static heard(int...), next to a shared RETRY array. The helper wraps the reflective lookup and turns a ReflectiveOperationException into an AssertionError, so it throws no checked exceptions. The three test classes then drop their SoundPool, SoundManager, Field and shadowOf imports. Kitchen deletes its local heard and RETRY and calls the shared ones.

The main edge case is the starting state. Opening a question goes through the launcher and frames. I call AppDriver.heard() with no sounds at the end of the setup that opens the question. That clears the record, so only sounds played after the question is on screen can count. The first wrong answer's check then proves that this answer triggered the retry. Because heard clears again, a second retry check in the same test is also independent. The tests still assert that the same screen stays after a wrong answer.